Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds, along with copies of text-collection and DI-lookup helpers. The copies differ in timeout and failure message. The screen tests should share one waiting helper so they behave consistently and are easier to maintain.

In PhotoScreensTest, a private waitFor repeats 300 times. Each pass idles the main looper through shadowOf, returns if done() holds, and otherwise sleeps 10 ms. If it runs out, it throws AssertionError("timed out"). AccountScreensTest has the same loop with 500 repeats. ChallengeRulesTest uses a 10-second deadline and check(). The facility and notification helpers define waitUntil with a label. So the same idea carries different limits and messages, and a timeout says nothing about what was awaited. StartDriver already offers a labelled waitFor, which AccountScreensTest calls as StartDriver.waitFor("the avatar"). I will import StartDriver.waitFor and drop the local copy rather than build a new shared base class.

The call sites in this file pass only a lambda. I still need to check that StartDriver's waitFor accepts that form, or else add labels at each call. The looper and shadowOf imports may now be unused. A test should pin down that the photo favourites flows still reach their server-side state within the shared helper's limit.